The plugin does not hold up when there is no Discord connection. If the bot key is left empty, chat relaying, console output forwarding and the discordinvite command all run into a missing connection and throw errors. The server should start and keep running cleanly without Discord. Other problems should be fixed as well. A blocked command can be run from the Discord console just by changing its letter case, for example fsdiscordbot:DiscordInvite. A base-permission setting that matches no permission name should fall back to the default instead of failing.

Right now BotCore treats `jda` as always present. `handleOutput` checks only `getConsoleId()`, and the listener-channel path checks only whether `listeners` is empty. After that, both go on to use the connection. `getInvite` calls `jda.asBot()` directly. When no key is configured, `jda` is probably never assigned, so every one of these paths fails, and the first two do so only when channels are configured. I am adding a `jda == null` guard to each one. `getInvite` returns null in that case, so its caller probably needs a look to make sure it handles null. I am also adding a `shutdown()` that is safe to call without a connection, so disabling the plugin does not fail either.

The blocked-command check uses `contains(base)` on the list. It strips a namespace prefix but never normalises case, while the server accepts commands in any case. I could lowercase `base`, but that still breaks when the blocked list itself is written in mixed case. Matching each entry with `equalsIgnoreCase` covers both sides. `getBasePermission` has a similar problem. `Permission.valueOf` throws on an unknown name, so its null fallback to `ADMINISTRATOR` can never run. A case-insensitive search over `Permission.values()` that yields null lets that fallback actually work.

ConsoleListener reads `event.getGuild()` without checking it. Direct messages have no guild, so it needs a null check too. Tests should start the plugin with an empty key and listener and console channels configured, send chat and run discordinvite, then assert that no thrown errors are logged and that the console output thread is still alive. A separate test should run a blocked command in mixed case and assert that it is refused.